The group picker screen still depends on several older app components: the old onboarding-step state, the config repository, the account repository with its refresh call, the startup controller, the app-check token fetch and a custom dialog builder. Most of the app is moving off these, and other screens already read feature flags from the newer store. The screen should work on the current equivalents. Accounts at the map onboarding step must still stay on the screen. The group-limit dialog must still appear when the limit is reached. The signed-in user must still be reloaded and the list rebuilt with it.

Today the activity pulls a long list of collaborators from its injector in onCreate. Several are never needed, or are on their way out: supportContactHelper, apiService, uiHelper, a navigationHelper and metricsReporter that are fetched and not used, accountRepository, startupController, and onboardingState typed as OnboardingState. The routing check in handleAccount compares onboardingState.step with OnboardingStep.MAP. createGroup reads maxGroupCount from ConfigRepository.current(). It builds the limit dialog by casting builder.params to DialogParams and filling in fields by hand. At the end of onCreate it fetches an app-check token and calls startupController.attach(this).

The need is to drop these older pieces and use the current ones. Onboarding state comes from the flow repository (ObFlowRepository, via obFlowRepositoryProvider), and the check becomes getState() == ObFlowState.MAP. The rule itself stays as it is: hasAccount together with the MAP state keeps the user here, and every other case goes to onboarding. Feature flags come from featureFlagsStore().getCachedFlags(), the same call SimpleMapActivity now uses for newMap. The limit dialog becomes a plain AlertDialog.Builder with setMessage and setPositiveButton(android.R.string.ok, null), which does what the manual DialogParams assignments did. The startup controller and the app-check call leave onCreate completely. Whatever they did must still happen somewhere else, and that needs a look before I remove them.

For the account refresh I'd rather not keep the repository just for one call. accountServiceLazy already gives me AccountManager2, so I call loadUser(dataStore.userId) on it, with the same io and main schedulers as before. The old SyncCallback(2) handler is opaque. Instead I make the completion explicit with a CallbackCompletableObserver whose Action calls updateGroupListUi(), and errors keep going to CallbackDispatcher(16). The updates subscription currently wraps updatesRepository.source in SourceObservable with SourceQuery(25) and MappedObservable with ResultMapper(25). I subscribe to the source directly, and the io/main scheduling stays as it is. I still need to confirm that GroupPickerListener copes with the source's raw items, because the meaning of that 25-based query and mapping is unclear, and dropping it may change what the list receives.

Smaller cleanups come along with this. The CollectionUtils.isNullOrEmpty calls become Kotlin's isNullOrEmpty. The ComponentProvider cast on the provider registry becomes an indexed lookup with a non-null assertion. RegistrationMode now comes from the intro package. The disposable bag is created with Ta.b_2(), whose name is unclear. As far as I can tell it offers add but not addAll, so the two subscriptions go in with separate add calls. Both still end up in the bag that onDestroy disposes, and I have to check that the new container is actually disposed there.

Edge cases: loadUser depends on dataStore.userId being set. That should hold inside the branch that needs hasAccount, but if the user id can be empty there, it is worth checking. getCachedFlags() has to return something usable before any remote fetch finishes, or else maxGroupCount could be wrong on a first launch. The limit comparison stays strict: creation is allowed only while circleList.size < maxGroupCount.

Tests should pin down a few things. The routing must keep an existing account at the MAP state on this screen and send every other combination to onboarding. createGroup must start CreateGroupActivity below the limit, and at the limit it must show a dialog whose message is formatted with maxGroupCount and has an OK button that does nothing else. A successful loadUser must trigger updateGroupListUi, and a failure must reach the error dispatcher without crashing. Both subscriptions must be disposed when the activity is destroyed.